The payment options screen computes and stores values it never uses. These include the user's name and phone number from the session, and a rounding difference in the total calculation. This clutters the code and raises unused-variable warnings. The unused values should go, with no change to what the screen shows or charges.

In Paymentoptions, after building the SessionManager, I read the user details map. I pull `status` from KEY_NAME and `phone` from KEY_PHONNO, yet only `email` is used, in the "We sent Bill details to" message. Later, in the bonus-deduction branch, I round `tot` into `ramount` and compute `diff = tot - ramount`. Nothing reads `diff`: the text views get `ramount` and `mamount` only. These locals do nothing, and the IDE flags them.

The plan is to delete the three locals and keep every other statement. The `getUserDetails` call stays because `email` still comes from it. `Math.round(tot)` stays because `ramount` drives the displayed amounts. Plain map reads and a subtraction have no side effects, so removing them changes no behaviour. I'm applying the same cleanup to NewAddress and Success, which have similar unused locals and imports. A check only needs to confirm that the displayed email, total and deduction text are unchanged.